The user-action dialog listener still reaches into the live activity through direct properties for the owner id, view model, room id and room name. The activity now exposes these through accessor methods instead. The listener has to use them so it compiles and keeps its ban/report behaviour unchanged.

Right now the listener dismisses the dialog and then picks one of two paths. When the selected user is the current user and is not the room owner, it calls activity.banUser with the user's id, the position and false. In every other case it calls sendUserAction on activity.viewModel with code "2", passing roomId and roomName. That check reads activity.ownerId, and the call reads viewModel, roomId and roomName, all as plain properties. The activity now provides getOwnerUid(), getLiveViewModel(), getRoomId() and getRoomName(). The sibling listeners for block, gifts and heartbeat are switching to the same accessors, so I am moving this one over as well and not adding back-compat properties on the activity.

The branch logic, the action code "2" and the argument order stay exactly as they are. Only the way each value is fetched changes. The thing to verify is that getOwnerUid() returns the same id that ownerId did, since the self-and-not-owner comparison depends on it. A test should cover both branches: a non-owner picking themselves ends in banUser with false, and anyone else ends in sendUserAction with "2" and the current room id and name.